The equipment page fragment hands each new page of paging data to its controller from a coroutine that outlives the fragment's view. After the view is destroyed, that work can keep running against a controller tied to a dead view. Submission should stop when the view goes away.

Right now the observer on mibeNexEquipmentPagedLiveData starts a GlobalScope coroutine on Dispatchers.Main for every emission and calls mController.submitData(pagingData) inside it. submitData suspends for as long as that PagingData stays active, so these coroutines keep going after the fragment's view is destroyed. They hold a reference to mController and anything it captures, and each recreation of the view (rotation, back stack) probably adds another coroutine that never ends. The observer is already bound to viewLifecycleOwner, so what is missing is matching the coroutine's lifetime to it.

I'll launch on viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. The fragment scope would still outlive the view while the fragment is on the back stack. I'll keep Dispatchers.Main explicit even though lifecycleScope already defaults to main. The GlobalScope import gets replaced. A test should destroy the view and check that the submitData coroutine is cancelled and no longer holds the controller.